The segment tabs on the master's prediction history screen no longer fit the screen that hosts them. The tab bar still expects a separate listener and a "prediction host" type, and reads field names and an API manager accessor that the rest of the prediction code no longer uses. Choosing a segment should again ask for that master's recent results for the lottery and the chosen categories, covering the latest 10 issues, with the same request parameters as before. This should use the state the history fragment already holds, so the tab bar and its host can build and run together.

Today SegmentLayout keeps its listener as a SegmentSelectionListener. When a segment is clicked, it casts that listener to PredictionHost, calls prepareRequest(), and reads lotteryKey from it. It joins the category ids of the chosen entry into a comma-separated string, stores that in host.selectedCategory, and posts a v2/rank/recentresult request through MasterApi.apiManager, with masterId as master_id. The only thing that registers as this listener is MasterPredictionHistoryFragment, in onCreateView, through setSegmentSelectionListener(this). Across the prediction fragments, state now lives in m-prefixed fields (mPredictionId, mMui, mIssue and so on), and PredictionRequestListener is moving to take MasterPredictionHistoryFragment directly. That leaves the cast and the old field names in this class pointing at things that no longer line up.

I'll type the listener field and the setter parameter as MasterPredictionHistoryFragment. I won't add yet another interface. There is only one real host, and PredictionRequestListener is taking the same route, so both places that build requests read the same fields. The lottery key comes from mPredictionId and master_id from mMui. Before the request I call finishOrClose(), which matches what PredictionRequestListener already calls on the same fragment. The joined category string goes into the fragment's predictedNumbers field; I should check that nothing else in the fragment depends on that field meaning something else. The API manager is reached through MasterApi.instance. The cast inside onClick becomes redundant, but it does no harm.

The listener-null check stays, so a layout with no host still issues no request. request.callback = host now depends on the fragment's callback type; it implements ResultCallback2, and I still need to confirm that ApiRequest.callback accepts that type. A test should select a segment and check that the request uses v2/rank/recentresult, authType 2, master_id taken from mMui, the comma-joined category ids, lottery_key taken from mPredictionId, and issue_count "10".